The sensor provider interface is named `SensorProvider2`. The "2" suffix suggests a second version, but there is no first one in active use. Rename it to `SensorProvider` in `sensors.provider` so the name says what it is. Everything that implements or refers to it should keep compiling and behave exactly as before.

The `SensorProvider2` interface in `sensors.provider` supplies one reading through `getValue()` and names the `DataSource` it came from. `ExternalSensorsScheduler` implements it. That class asks the host's `IHostSensorsProvider` for each reading in ExternalWithInternalScheduler mode. `AndroidSensorsProvider2` also implements it, and `SensorsEngine.flushUserCommands` holds whichever provider is picked in a nullable `SensorProvider2` variable. This is a pure rename: the interface moves to `SensorProvider`, and every import and supertype follows it. The methods and the behaviour stay the same.

I am leaving `AndroidSensorsProvider2` alone for now. Renaming that class is a separate step and would touch more call sites. I should search the project for any other reference to `SensorProvider2`, including Java users, reflection and string lookups, and check that no older `SensorProvider` type in the same package already collides with the new name. A clean build is the real test here. Any existing tests for provider selection in `SensorsEngine` should pass with no change.